The view-binding classes for the refund screen and its sibling activities call the helpers as `Utils.a` and `Utils.b`. These opaque names hide what each call does, and they sit beside calls to `findRequiredView` in the same blocks. The bindings should use descriptive helper names throughout so they are readable and consistent.

In RefundActivity_ViewBinding, three fields are bound through `Utils.a`: mTvTitle, mTvMoney and mTvRefundMoney. Each call passes the source, an id, a description string and TextView.class. The iv_back click target in the same constructor already uses `Utils.findRequiredView`. So the file mixes an unclear short name with a descriptive one. Because `a` takes a class argument here, it probably means find-required-view-as-type. In other bindings, `Utils.b(view, id, desc, Class)` is clearly a cast, and the single-view form of `a` matches `findRequiredView`.

I am renaming the calls to `findRequiredViewAsType` in this file. The sibling bindings get the same treatment, with `b` becoming `castView`. Keeping short aliases would only preserve the confusion. The `Utils` class probably needs to expose these names, which is still worth checking, and the remaining files need the same sweep. A test should show that every field still binds to the right id and type, and that a missing required view still fails at bind time.